Emergency patch packages build their release directory from the package's ISV, product name, field name and version without the checks normal single patches now get. A segment containing a slash, backslash or ".." should be rejected for emergency packages too. Emergency paths stay under "emergency".

Right now `EmergencyPatchState.getReleasePath` keeps its own copy of the path layout. It joins "emergency", the ISV, the product name, the product field name and the version with `File.separator`. `SingleSepPatchState.getReleasePath` builds the same four segments, and it is gaining a check that throws `IllegalArgumentException` when a segment contains "/" or "\\" or equals "..". Because the emergency override never calls the parent, it would skip that check. That check is a private static helper, so the subclass could not reuse it directly anyway. Copying the validation into the subclass would duplicate the layout and the rule a second time.

So I am going to return "emergency" + `File.separator` + `super.getReleasePath(kdpkgsV2)`. For valid input the resulting string is the same as before. Null segments still pass through the parent unchanged, just as before. The `Product` import becomes unused and goes away. Any other subclasses that override `getReleasePath` probably need a look for the same duplication.

A test should check two things. A normal package yields "emergency" followed by the parent's path. A package whose version or name is ".." or contains a separator throws from the emergency state as well.